Preference keys are typed as raw string literals across the app, with the same values spelled out again in SplashActivity and SettingsActivity. The shared constant for the Play Store URL key also carries a misspelled name. Everyone reading or writing these prefs should go through one set of correctly named constants, so a typo cannot quietly split a value across two keys. Stored values must stay the same.

Right now SplashActivity writes the auth response into prefs under literal keys: "playstoreUrl", "isFirstLaunch", "showDonationButton", "language", "isVersionOk", "showAd" and "projectName". It reads and writes "quotes" and "shandhya" as both pref keys and Firebase topic names. SettingsActivity repeats those two literals. Meanwhile PrefUtils.Keys already holds constants for the same strings, and the tests read through them. So the tests only pass while both spellings agree. The constant PLAYS_STORE_URL is also misnamed. I'm renaming it to PLAY_STORE_URL and keeping its value "playstoreUrl", so existing installs still find their stored URL.

I'm pointing every call site at the Keys constants, with the topic names going through Keys.Topics. I'm not adding a second set of constants inside each activity, because that would only move the duplication around. The topic constants have to keep the exact strings "quotes" and "shandhya". They serve as the pref key and the FCM topic at once, and changing either would lose users' opt-outs or resubscribe them. In SplashActivityTest, only the renamed constant needs updating. It should still check that the stored URL starts with "https://" and that it matches the data of the ACTION_VIEW intent. I still need to check that nothing else references the old name.